The dispatch task that tears down a delegated paging source does not compile. It reaches into private members of DelegatedPagingSource and into the tracker's internal callback list. The teardown must build again and still unregister the callback and invalidate at most once.

DelegatedPagingSource keeps invalidationTag, lastInvalidationCounter, invalidationCallback and invalidationDelegate private. Branch 15 of DispatchTask needs all four from outside the class. It also uses the raw type DelegatedPagingSource with no type arguments, calls an isSet() helper on the atomic, and logs a `label` that probably does not exist. It also locks and mutates the tracker's callbacks list directly. I will widen those four members to internal, not public, so only this module can reach them and the class keeps its shape. On the dispatch side I will cast to DelegatedPagingSource<*, *>, read the atomic's value, log the invalidation tag, and use the tracker's unregisterInvalidatedCallback rather than its list internals.

Edge cases to keep: the callback removed must be the same stored instance that was registered. Invalidation must fire only when lastInvalidationCounter is still false. Other callers of these members probably need a look as well. A test should run the teardown twice and check that the callback is gone and that invalidate() runs only once when nothing was recorded before.